Sub-project rows in a quality-supervision project's detail screen need their edit and delete buttons hidden for users who lack the edit or delete permission. Today the tests only run as the default admin account, so nothing checks this. A reviewer-type user (李审核) can list sub-projects but holds neither code. We need a test proving both buttons are gone for that user, so the permission gating cannot quietly break.

The helper openProject(name) always logs in through AppRun.home with the fixed phone 13800000001. From there it taps 质监项目, searches by name and opens the detail. Every existing sub-project test therefore runs as that one user, who probably holds all the codes. To exercise permissions I need the same navigation as a different account. So I'm splitting openProject: a two-argument version takes the phone and does the real work, and the one-argument version delegates with the old number. That leaves existing callers untouched, rather than copying the navigation into a new test.

The new test inserts a miitSubproject row with projectId 91 and a unique name. It opens 滨河小区3号楼 as 13800000002, taps 子项目 and waits for the name to appear. The view holding the text is nested inside the list item, so I walk up the parents until one contains R.id.son_delete. Then I assert that son_delete and son_edit are both GONE, not merely INVISIBLE or disabled. I'm relying on 13800000002 being seeded with list access but no edit or delete code, and that seed data probably still needs checking. The adapter may also need to apply that visibility if it doesn't already.